Several Robolectric tests need a signed-in seeker: a Google account on the device, plus the account and seeker stores recording that account and its seeker id. Today each test builds this state by hand, and every new test that needs it (a time-zone change receiver test, for example) has to copy the same setup. That copying invites drift and clutters the tests. A single shared way for a test to sign the seeker in is wanted.

In its init block, ClientSideNotificationWorkerTest adds a "seeker@example.com" com.google account to the shadow AccountManager. It then writes an AccountSettings proto with that account name to dataStoreFile("account.pb"), creating the parent directory first. Last, it writes a ComplexSettingsMessage titled "seeker-1" to "seeker.pb". The time-zone receiver test I'm writing needs the same signed-in state, and it sets up backend records keyed on exactly "seeker@example.com" and "seeker-1". So the setup should live in one place on the test application, WorkerTestApp, as signIn(), and not be copied again.

I'll make it a method on the app, not a standalone helper that takes a Context, because both tests already hold the WorkerTestApp instance and read naturally as app.signIn(). The body should keep the same behaviour as the current block. The mkdirs on the datastore directory matters, because the first write can fail without it. Once the setup moves, this test no longer needs its imports of Account, AccountManager, dataStoreFile, AccountSettings and ComplexSettingsMessage. The existing test should pass unchanged after the switch, which shows the helper reproduces the old state. The receiver test then checks that the backend seeker's timezone follows the device's.